When I run one paper selection and then another with the same PaperDAO, the not-found and error reports still include papers from the earlier selection. Each selection should report only its own missing or failing papers, so the messages users see stay accurate.

Inside the loop over iPapers, the method that selects several papers collects paper numbers into errorPaperList and notFoundPaperList. Those lists are never reset, so on the same DAO instance they grow across calls. A second call with valid ids then still returns the earlier "2 " from getNotFoundPaper. The simplest fix is to clear both lists at the start of each selection, before the loop. Building fresh lists would also work, but clearing keeps the fields and their getters as they are. One edge case needs a look: a caller that reads the report after a later selection will no longer see older entries. I think that is the intended behaviour.

While I'm here, two small things. The ResultSet in the max query is never closed, so I'll close it. The boolean-returning method swallows its SQLException, which hides failures, so I'll print the stack trace before returning false.

The test should check that getNotFoundPaper equals "2 " exactly. It should then run a second selection with valid ids, expect 2 papers back, and expect an empty report.